Compose code in the player UI, the sheets and their test spells out androidx.compose.runtime.Composer by its fully qualified name every time. That clutters signatures and casts and makes them hard to read. The wanted outcome is plain imports with the short name, and no change in behavior.

In PlayerScreenTest, the composable call inside the setContent lambda casts its composer argument with the fully qualified androidx.compose.runtime.Composer. The same fully qualified name shows up in the lambda classes' invoke methods and in static helpers such as SongCover.coverArt and VisualizerCanvas.render. It appears in parameter lists and casts alike. Nothing in the test's import list is called Composer, so nothing forces the long form here. I'll import the type and use the short name. A wildcard or other approach would gain nothing.

This is a pure readability cleanup. The cast, its argument order and the trailing zero flags all stay as they are. Before importing, I should check that no other class named Composer is already imported or declared in the package, which would clash. The import can sit after the Robolectric imports, the same way the other files append it. The existing test should pass unchanged, and that confirms the cleanup is harmless. No new assertion is needed.